Order info passed into the payment flow has no way to say that the product is a subscription rather than a one-off in-app item, and no place to record which pay channel handled it. Subscription purchases therefore cannot be routed correctly on Google Play or One Store.

Today QGOrderInfo holds only plain order data such as productOrderId, suggestCurrency, callbackURL and extrasParams, each with a getter and setter. The pay screens are being moved onto OrderManager and need more from it. Pay129Activity switches purchaseType to "auto" only when the SKU type equals "subs". GoogleBillingV4Activity derives inApp from it and picks the signature or subscription pay type. Neither can work until the order itself carries a SKU type, so I store it as a string with a normal getter and setter that the caller fills in. A null value has to mean an in-app item, and both screens already treat it that way.

I also want the order to hold the channel a pay screen settles on, as an int (30 is Google Play). It defaults to 0 until a screen sets it. I name its mutator changeType rather than setType so it doesn't read like one more field the caller should fill. Where the screens set it and who reads it back still needs a look. A test should pin down that null or any value other than "subs" stays in-app, that "subs" takes the subscription path, and that type reads 0 until it is changed.